The Deye 5406 Wi‑Fi local parameter screen does not build. Its catalog page imports its contract types from a bare package that does not belong to the module. It also uses item and catalog bean types that the module should share with the 5411 module. Refreshing the page that is on show is broken as well. I want the screen to compile against the shared beans, and I want refresh to re-read the selected page.

ParamsFragment now imports PageSwitchCallback and ParamsContract from a top-level `contract` package. It takes BaseItemEntity and CatalogEntity from a `deye_5406_wifi.bean.item` package. The sibling item-list fragment and PresenterCallback are set to use `deye_5411_full.bean.item`, and the presenter's new contract interface declares its callbacks in terms of those same 5411 types. So I point ParamsFragment at `deye_5406_wifi.contract` and at the 5411 beans as well. If these fragments used a separate copy of the beans, the types would not line up with what the presenter passes.

In refreshData, the fragment does `fragments.get(selectedPosition).refreshData()`. The element type of that list probably doesn't declare refreshData, so I cast to `AbsBaseFragment<?>`. I prefer this to retyping the list because it is the smallest change and leaves the pager adapter alone, though I should check that every page really extends AbsBaseFragment, since any other page would throw here. The existing null and position guard stays in front of the cast. The main activity's refresh button calls this method. A test should check that pressing refresh re-reads only the page currently selected, and that an out-of-range or null page is a no-op.